On a fresh install, tapping "TestManyGames" in the debug tests menu starts a load that fails because there is no editor slot for it. The failure should be shown in the exception report only once, and pressing OK there should go to the main menu with the report and loading screen both gone.

In LoadingController.move, nothing resets inProgress when the loading work throws a RuntimeException. The next frame calls move again, and it probably throws the same exception again. So the failure probably reaches YioGdxGame's reporting path on every frame instead of once, and the loading screen stays stuck. The smallest fix is to put the existing body into a private moveLoading method. Then move wraps the call in a try, sets inProgress to false in the catch, and rethrows. The game's top-level handler still sees the exception and reports it, and later frames return early. I rethrow instead of handling the error inside the controller so that reporting stays in one place.

The test goes in DebugJobsTest. It opens the debug tests, taps the "TestManyGames" button and runs 60 frames. It then asserts that the exception report is visible, taps its OK button, and checks three things: the scene is mainMenu, the report is hidden, and the loading screen is hidden. I still need to check that OK really leads to the main menu and hides the loading screen.